The WeldeTor mapper still fills display models using the old property and parameter names: logoUrl, currentVoucherAmount, expectedRewardIssueDate, voucherAmount, and the dateParsingErrorHandler argument. The display data classes, restaurant info and the date-parsing helper are moving to a renamed vocabulary. The mapper needs to match that vocabulary so the module compiles, and the mapped values must not change.

Today the mapper builds the in-progress and reward display items from restaurant info and loyalty data. It copies the logo URL and turns the discount values into doubles before dividing them by 100. For in-progress items it also parses the expected reward issue date through parseInstantOrNull with an error handler. The surrounding models are being renamed. Restaurant info now exposes restaurantLogoUrl. DisplayWeldeTorInProgressData takes currentValue and expectedRewardDate. DisplayWeldeTorRewardData takes value. The parse helper's handler parameter is now called onError. The calls here use named arguments, so every old name is a compile error.

I'll do a straight rename at each call site and leave the logic alone. The division by 100, the null-safe call on expectedRewardIssueDate, expiryDate = it, and the restaurant id, name and seoName fields all stay as they are. The source fields on the in-progress and reward inputs, such as stampsCollected and currentDiscountValue, keep their names. Other callers of these constructors and of parseInstantOrNull probably need the same renames, and I still need to check that. Tests should pin down the converted amounts and the null-date case, so that a rename slip can't silently change behaviour.